The Dagger fragment modules in the DI package still refer to fragment classes by names the login screens no longer use. AccountLoginFragmentModule binds its injector to AccountLoginFragment, but the password-login screen is now LoginPasswordFragment. The module has to target the current class so the project compiles and the password-login fragment actually gets its dependencies injected when it is created.

Right now AccountLoginFragmentModule imports com.teldavex.muyao.module.login.AccountLoginFragment. It uses that class in three places: as the type argument of the nested Subcomponent's AndroidInjector, as the type argument of its Builder, and as the FragmentKey on bindAccountLoginFragment. The fragment is now LoginPasswordFragment, so the import no longer resolves. Even if some stale class were still around, the key would not match what gets looked up. FragmentKey lookup uses the exact runtime class, so LoginPasswordFragment would find no factory and injection would fail at runtime.

The fix is to swap the import and all three references to LoginPasswordFragment, and update the class comment to match. I'm keeping the module name, the Subcomponent name and the bindAccountLoginFragment method name as they are. Renaming them would spread to every component that includes this module. The sibling modules follow the same pattern: they retarget MallFragment, ForgetMobileFragment and others while keeping their old module names. The map key must stay unique, so I should check that no other module already binds LoginPasswordFragment. A good test is that the graph compiles and that injecting a LoginPasswordFragment fills its fields.